SettingOptionActivity crashes when it is closed after being opened with a "pos" extra outside the accepted range. No adapter is created in that case, and finishing calls into the missing adapter. Closing the screen should work cleanly whatever position was passed.

Right now the activity reads "pos" from the intent, subtracts one, and builds a SettingItemAdapter only when the result is between 0 and 11 inclusive. For any other value, such as a pos of 0 dropping to -1, or a larger or negative number, mAdapter stays null. The existing comment already admits that finish() would then fail. My override of finish() calls super.finish() and then mAdapter.finish() with no check, so an out-of-range position throws a NullPointerException as the screen closes.

The smallest fix is a null guard around the adapter call in finish(). I'm keeping the order the same: super.finish() first, then the adapter commit, because the comment says the value must be committed before SettingActivity's onActivityResult refreshes its list. I'm not rejecting bad positions in onCreate, because that would change behaviour beyond this crash. I'll also update the comment so it says finish() skips the adapter. A test should open the activity with an out-of-range pos, finish it, and check that nothing throws. It should also check that a valid pos still commits the chosen value.